Deleting or editing a ledger record does not restore the linked account balance correctly for every record type. The reversal moves a type "1" account's balance the same way whatever the ledger type, so some deletions push balances further off instead of undoing the original amount.

The reversal in PropertyManager, probably adjustAmount, branches on `ledgerType == 2` but both branches do the same thing. A type "1" property drops by `amount` and any other type rises. So the ledger type has no effect. That is only correct when the reversal matches an applyAmount call made with ledgerType 2. For any other value it repeats the original movement instead of undoing it. I will keep the `ledgerType == 2` branch and flip the other one: a type "1" balance rises and other types fall. That makes the function the exact reverse of applyAmount with the same ledgerType. The empty-id and missing-property guards stay as they are.

The edit path in LedgerOperations relied on the old behaviour. It re-applies `outMoney` to outProperty with a fixed 2 to cancel deleteLedger's reversal. It now has to pass the same mapped type that deleteLedger probably uses: 2 when `oldList.type == 1`, otherwise 1. Other callers of the reversal still need checking, because they may have been built around the old behaviour.

Tests should delete a record for each ledger type against a type "1" property and a property of another type, and check that each balance returns to its value before the record. They should also check that an unchanged edit leaves both the account and outProperty balances untouched.